The route page's menu actions (rename, export as GPX, delete) have no test coverage. The test file says a popup menu can't be opened under Robolectric, so no test opens it. That means these three actions could break without anyone noticing. I want a UI test that opens the menu on a route and drives each action end to end, checking the server state and the exported file, and confirming nothing crashes along the way.

Right now the test class drives a route page for sharing its GPX and changing who sees it. A comment above that test explains that rename, export and delete live in a DropdownMenu and are never opened, because a Popup's frame loop supposedly never ends under Robolectric. That reason no longer seems to hold, probably because the menu or the test harness's idling behaves differently now, so I can open "More" and click its items. I'll delete the stale comment and add a dedicated test rather than widening the existing one, so that a failure points straight at the menu.

The test registers a user, creates the hill route, and renames it through the menu, then checks the new name via api.getRoute. Export goes through the system document picker. I'll grab the next started activity-for-result from the activity's shadow and check that its EXTRA_TITLE is the sanitised file name "Long_hill.gpx", which pins down how spaces are replaced. Then I'll feed back a file URI in the cache dir with RESULT_OK and check that the file contains "<gpx". Delete needs a confirmation dialog whose button is also labelled "Delete". After confirming, the list should show "No routes yet." and getRoutes("mine") should come back empty. The test ends by asserting that there were no crashes.